ClaimRewardMilesRequest and several sibling model classes refer to their JSON name annotation and date type through unclear names (b_2, e_2), so nobody can tell what a field holds or how it maps to JSON. They should use the real Gson annotation and the ThreeTen LocalDate type so the models read clearly and callers can pass ordinary dates.

Right now ClaimRewardMilesRequest marks each field with @b_2("…") and types departureDate, plus its getter and setter, as e_2, imported from c.d.c.c0 and j.d.a. The annotation carries the JSON key, so it acts as Gson's SerializedName. From how the sibling models use e_2 for expiry dates, cut dates and route dates, it is a plain calendar date. I'll switch to com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate. I'm choosing ThreeTen over java.time because the related models are moving to ThreeTen together (LocalDate, and LocalDateTime in place of f_2 in MemberTransaction), and RouteInfo casts readSerializable() results to that same type.

The JSON keys ("departureDate", "bookingId", "route", "ticketNumber") must stay byte-for-byte the same. Fields still default to null, and equals stays unoverridden. I still need to confirm that the Gson instance has a LocalDate adapter registered and that every caller of setDepartureDate compiles. A test should round-trip a request through Gson and check the keys and the parsed date.